The typed wrapper adapter for the refreshed authorization token result does not build against the Apollo runtime. It imports CollectionsKt from a package that does not resolve, it refers to the string adapter under a name the Apollo Adapters class does not provide, and its override markers point at an interface that is not the one it implements. The class should compile cleanly as an Apollo Adapter. Its behaviour must stay the same: read and write "__typename" first, then the authentication result fields, in the same order as today.

Today TypedWrapperAdapter builds its one-entry FIELD_NAMES list with CollectionsKt.listOf imported from yh. In fromJson it loops on reader.selectName(FIELD_NAMES) and reads the typename with Adapters.stringAdapter each time the selected index is 0. It then hands off to AuthenticationResultAdapter, and it returns a RefreshAuthorizationTokenResult built from the typename and the parsed auth fields. toJson writes the "__typename" name and value, then calls AuthenticationResultAdapter.write. The override comments name coroutine.JsonAdapter, but the class implements the Apollo Adapter interface.

The problem is the references, not the logic. The yh import does not resolve. Kotlin's listOf lives in kotlin.collections.CollectionsKt. Apollo exposes the string adapter as Adapters.StringAdapter, not stringAdapter. I will write both fully qualified rather than add imports. An import of kotlin.collections.CollectionsKt would read more cleanly, but fully qualified names leave no doubt about which CollectionsKt or Adapters is meant, and the sibling typed adapters I am fixing at the same time use the same form. I will also add throws java.io.IOException to fromJson and toJson. The JSON reader and writer calls can throw it, and I expect the Apollo Adapter methods declare it too, which a quick check should confirm. The override comments will name com.apollographql.apollo3.api.Adapter so they match the interface.

I must not move anything. The comments already warn that the statement between the typename loop and the parse call has to stay where it is, because the position of the reader decides where the auth result parse begins. The List unused = AuthenticationResultAdapter.TYPENAME_KEYS line before the write call also stays. The same fixes apply to TypedDataAdapter, TypedObjectAdapter and TypedFragmentAdapter. Other adapters may still use the yh import or stringAdapter and probably need the same search.

A test should round-trip a RefreshAuthorizationTokenResult. Serialising must put "__typename" first and then the auth fields. Reading that JSON back must give the same typename and auth result. A second case should read an object without "__typename" and check that the typename stays null while the auth fields still parse.